When the quiz questions fail to load, or the loaded skill data has no question list, the quiz screen either sits blank with nothing shown to the user or crashes. The user should instead get a short message that the questions could not be loaded and be returned to the previous screen.

Right now the failure callback for loading the quiz only prints the stack trace and logs "err", so the activity stays open with nothing to show. On the success path, a `PlayerSkillModel` is used, possibly a freshly constructed one when the result was empty, and the code goes straight to `skillModel.questions.items.size() > 0`. If `questions` or its `items` is null, probably the case for a bare new model or incomplete data, that throws a NullPointerException before the fragment transaction ever runs.

In the error handler I'll show a short Toast saying the quiz questions could not be loaded and call `finish()`. Both calls go inside the existing try/catch. I'll guard the emptiness check with null checks on `questions` and `items`, so null data is handled the same way as an empty list rather than crashing. What the else branch of that check does still needs a look to confirm it handles the no-questions case sensibly. A test should force the load to fail and confirm the Toast appears and the activity finishes. It should also feed a model with a null `questions` and confirm nothing crashes.